The quote-conversion plugin only fills prices for bills that have scheme entry rows, such as purchase orders. A sales order that carries its price on the header cannot be converted: the plugin fails when it tries to key entry rows that do not exist. Header-level price lookup should work so that a zero-priced sales order picks up the price and currency from the matching price model.

Right now both SCMCBillConvertQuotePlugin and SCMCBillQuoteConvertPlugin generate the bill PK and then unconditionally call getDynamicObjectCollection on schemeEntry, looping over the rows to key each one. For header pricing there is no scheme entry, so schemeEntry stays null and that lookup has nothing valid to read. I'll guard the entry-row keying with a null check in both plugins rather than invent a dummy entry name. With no entry there are no rows to key, and the bill PK is still generated and returned as before. The remaining plumbing that resolves header price fields probably sits in other files and still needs a look.

The host example needs its fixtures in order. PRICE_MODEL currently is a bare EntityType, yet the price entries hang off it, so I'll declare PRICE_ENTRY first and give PRICE_MODEL an "entryentity" EntryProp pointing at it. Then the demo converts a sales order with org ORG_ON, CUSTOMER_1 and zero price, and prints it next to the purchase orders. The test should pin that the same record ends up with price 100.00 and currency_id equal to CNY's PK.